When I open a gallery album after viewing an empty one, or before any photo list exists, paging does not start over. Loading more can ask for the wrong page, and the new album's photos can mix with old state. Every album should start fresh from page one.

When an album is tapped, the dialog handler reads album_id and album_url and calls onRunMainPhotoList. That method clears photo_list and notifies plAdapter only when an adapter exists and the list is not empty. It resets load_photo_page to 1 only inside that same branch. The request itself always asks for page 1. So after an empty album, or on the first open, load_photo_page keeps whatever value it had. The next load-more then continues from a stale page number instead of page 2.

I'll move the reset out of the nested branch so it runs on every call. Clearing the list and notifying the adapter still makes sense only when there is something to clear. I'll also set isPhotoListRefreshed to true before the call, so the first page is probably treated as a refresh and not appended. I still need to check where that flag is read and cleared. The method comment needs updating too. A test should open a non-empty album, page once, open an empty album, then open a third album and check that paging requests page 2 next.